The nested callback types in ShortcutsDialogFragment are being given clearer names. This adapter still casts its listener to the old selection-count type, so it no longer compiles. It needs to follow the new naming so the build works and the names stay consistent.

The adapter's listener is stored under a general type. When a checkbox is pressed by the user, the adapter updates selectedCount and casts the listener to ShortcutsDialogFragment.SelectionCountHandler to call onSelectionCountChanged. It does the same when new items are set, where selectedCount becomes 1 for a single item and 0 otherwise. The interfaces nested in ShortcutsDialogFragment are being renamed across the project. OnChangeListener becomes ChangeCallback in the entity controller, and getInstance becomes findMatches. The selection-count interface becomes EntityCountBinder, so both casts here have to point at the new name.

I am only retargeting the two casts. Retyping the listener field would be a wider change, and the method name onSelectionCountChanged stays as it is. The behaviour is the same either way. The cast still throws if the listener does not implement the interface, so I should check that whoever builds this adapter implements EntityCountBinder. A test should confirm the count is reported when items are set and again on user toggles.